The layout-emitting code in the scan result composables reaches the Compose UI node companion through opaque fields such as `eq1.P`, `eq1.a.b_4`, `eq1.a.e_3`, `eq1.a.d_3` and `eq1.a.f`. It also types locals as `e$a` and `eq1$a$a`. Nobody can tell from these names which node constructor or setter is meant. The code also depends on internal names that may not stay stable. These call sites should go through the public `ComposeUiNode.Companion` API with ordinary Kotlin function types. The result should be readable and maintainable, and it must emit layout nodes exactly as it does today.

Three places in `ScanResultComposables` inline the same layout-node emission sequence. Each one starts the -1323940314 replaceable group, reads the compound key hash and the current composition local map, and touches the companion with `eq1.P.getClass()`. It then takes a node constructor from `eq1.a.b_4`, typed `e$a`, and materializes the modifier with `py4.b`. If the applier is not a `ju`, it calls `yi1.m()`. Otherwise it creates or reuses the node, applies the measure policy and local map through `ht4.u` with `eq1.a.e_3` and `eq1.a.d_3`, and writes the composite key hash through `eq1.a.f`. That write happens only while inserting or when `jg4.c` says the remembered value differs.

The trouble is naming, not behaviour. `b_4`, `e_3`, `d_3` and `f` say nothing about which setter they are. Pairing `e_3` with the measure policy and `d_3` with the local map is the only hint. The local types `e$a` and `eq1$a$a` are just as unclear. Anyone reading or changing this code has to work out the mapping by hand, and that mapping is easy to get wrong.

I plan to refer to the public companion members directly. The constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0<ComposeUiNode>`. The measure policy and resolved-locals setters come from `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The key-hash setter comes from `getSetCompositeKeyHash()` as a `Function2<ComposeUiNode, Integer, Unit>`. I could add a local alias or a shared helper that hides the whole sequence. That would mean redesigning three inlined copies at once, and the other composables in the project share the same shape. A plain one-to-one substitution keeps every call site recognisable and matches how I am updating those other files.

The `getClass()` call on the companion stays, moved onto `ComposeUiNode.Companion`, so whatever it does before the constructor is read still happens. Everything around the substitution is untouched: the `ju` applier check and `yi1.m()`, the insert-or-reuse branch, `ht4.u`, the `jg4.c` comparison, and `gm.e` for the hash write. Because of that, the conditions for writing the key hash and the node-creation path do not change. One thing to confirm is that each new accessor returns the same object the old field held. If `e_3` and `d_3` were ever swapped relative to their names, a policy could end up on the wrong setter. I am reading their current order as measure policy first, then locals.

Imports need attention. `androidx.compose.ui.node.e$a` goes and `ComposeUiNode` and `Function0` come in. `Function2` and `Unit` are used in the new declaration, so I need to check that they are already imported in this file and add them if not. The same substitution belongs in the sibling composables, including `AnimatedVisibilityContent`, `ChipComponents`, `NotificationsContent` and `MajorityPassContent`. In the last two, the stray `ComposeUiNode$a$a` import also has to go, so no file still depends on the old names.

A test should compose each of the three layouts and pin down the node behaviour. On first composition a node is created with the expected measure policy and composition locals. The composite key hash is written on insert. On recomposition with an unchanged hash, no second write happens. If I can drive the non-`ju` applier path, it should still stop composition the same way. Snapshot or UI tests of the scan result screen should render identically before and after.